This adapter, which drives the explanation-tab question list, still imports its null-check helper and constructor marker from `app.chat.base`, and its `@NotNull`/`@Nullable` annotations from a `nullness` package. Other adapters and activities are moving to the standard Kotlin runtime helpers and the JetBrains annotations, so this file should do the same. The aim is one consistent null-checking and annotation source across the app, so that tooling reads the nullability contracts correctly and the project does not need to keep private copies of these classes. Behaviour must not change: the same parameters are checked and the list renders as before.

Today the adapter's constructor, its `convert` override, and the constructors of the nested `Question` and `Questions` classes each guard their non-null parameters. They do this with `Preconditions.checkNotNullParameter`, passing the value and a message produced by `DecoderFacade.decode`. The file also imports `DefaultConstructorMarker` from `app.chat.base`, and the annotations on those parameters come from `nullness.NotNull` and `nullness.Nullable`. None of these are the library types the rest of the code is now using. Static analysis and IDE inspections understand the JetBrains annotations and will ignore the `nullness` ones.

The fix is to switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Each `Preconditions.checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter`, with the same arguments. `Intrinsics.checkNotNullParameter` takes a value and a name string, which matches how the calls are made now, so the message argument can stay exactly as it is.

I still want to check that the `app.chat.base` version really has the same semantics, meaning it throws on null and otherwise does nothing. If it does anything else, the callers would see a change. `DefaultConstructorMarker` is probably used by a synthetic constructor somewhere in the nested classes. Switching to the Kotlin one only needs the type name to resolve the same way, but those constructor signatures need a look.

I considered two other routes. One is fixing things up inside `app.chat.base`. The other is replacing the checks with `Objects.requireNonNull`. I am not taking either. The sibling files (`BookAdapter`, `HomeThemeSkinAdapter`, and `SpeechTTSVoiceSettingActivity`) are moving to `Intrinsics` and the JetBrains annotations in the same sweep, and mixing strategies would defeat the point of consistency. `SpeechTTSVoiceSettingActivity` also moves `Lazy`, `JvmField` and `SourceDebugExtension` onto the Kotlin packages, so the intent clearly is to rely on the real runtime.

A few edge cases need care. The `activity` constructor parameter is `@Nullable` and is not checked, and it must stay that way, since callers may pass no activity. `convert` declares its `Question` as `@NotNull` and checks it. `BookAdapter.convert`, by contrast, takes a `@Nullable` book and branches on null. I am keeping each file's existing contract rather than unifying them here. The `dictContext` boolean in `Question` has no check and needs none.

Beyond this file, `kotlin-stdlib` and the JetBrains annotations artifact have to be on the compile classpath for the module. That is probably already true, but the build configuration deserves a look. Once every user has moved over, the `app.chat.base` and `nullness` classes may become unused. I should search for remaining references before deciding whether to delete them, because other, unlisted files are changing too.

For tests, I want to pin down four things. Constructing `ExplainTabAdapter` with a null list throws `NullPointerException`, while a null activity is accepted. `Question` rejects a null `id`, `title` or `prompt`. `Questions` rejects either null list. A normal `convert` call still sets the `questionTitle` text view to `question.getTitle()`. These confirm the switch kept behaviour intact and that the module compiles against the library classes.